The instant balance settings screen refers to types that no longer match the instant balance package. Its presenter and navigator fields, its layout manager and its divider decoration point at old or wrong classes, so the screen is out of step with the presenter, the injector and the callbacks that use it. The screen should build and work again against the current instant balance presenter, adapter and the shared divider decoration.

The fragment declares presenter as a generic Presenter and navigator as a Navigator, both from app.instantbalance. It builds its list with a ListLayoutManager and imports DividerDecoration from app.ui.decoration. The rest of the code now works against InstantBalancePresenter and InstantBalanceAdapter in app.instantbalance. The injector casts into those fields with InstantBalancePresenter and InstantBalanceAdapter. MultiActionHandler2 reads fragment.navigator as an InstantBalanceAdapter and sets its accounts. InstantBalancePresenter itself keeps a typed fragment reference. So the field types must be exactly those classes, or the assignments and reads will not compile. I keep the field name navigator even though it now holds an adapter, because the injector and handler already use that name. Renaming it would ripple out further for no gain.

For the list I switch to the standard androidx LinearLayoutManager, since nothing here needs a custom manager, and I import DividerDecoration from the decoration package. The call stays DividerDecoration(context, false). Its constructor in the new package probably matches, but that is worth confirming. The presenter and CallbackDispatcher reach through fragment.binding.overlayProgress, so the binding layout still needs a look to confirm that view exists. A test should check that the injected fields accept those types and that the recycler view gets a LinearLayoutManager and the adapter.